The grid layout managers share four size fields named after the sides of a box (top, left, bottom, right), but they hold something else: an item's measured height and width, and the vertical and horizontal gaps between items. Reading the row arithmetic in the grid and group managers, it looks like edge coordinates are being added together, which makes the centring, bottom-anchoring and scroll-fill math hard to follow and easy to get wrong. I want these fields named for what they mean, with layout behaviour left exactly as it is.

The base class NLayoutManager declares boundTop, boundLeft, boundBottom and boundRight, and every subclass builds its geometry from them. In this grid manager, the measuring routine reads item 0 and stores getDecoratedMeasuredWidth in boundLeft and getDecoratedMeasuredHeight in boundTop. Every row computation then treats boundTop as a row height and boundBottom as the gap between rows. One example is the last row's offset in computeAnchorOffset; another is the total extent in computeTotalExtent. The anchor loops and the centred layoutHeight of 2*layoutRange+1 rows follow the same pattern. layoutGrid and fillDown advance horizontally by boundRight and vertically by boundBottom, so those two are spacings, not edges.

The problem is only naming. An expression like "layoutRangeItemCount * boundTop + (layoutRangeItemCount - 1) * boundBottom" reads as nonsense until you remember that "top" means height and "bottom" means gap. The comment in layoutGrid already has to explain that each view takes "the shared height boundTop", which shows that the names need translating. I plan to rename them to itemHeight, itemWidth, verticalSpacing and horizontalSpacing. These say directly that the first two come from measuring a child and the second two are gaps.

I considered adding getters, or leaving the fields alone and adding comments. Neither helps much. Comments drift from the code, and accessors would still leave the confusing names in the base class, where the other managers read them directly. A plain rename in NLayoutManager is the smallest change that fixes the readability problem everywhere. It has to be done together in each subclass, because otherwise the build breaks. That means GridLayoutManager's anchor and centring code, and GroupLayoutManager's focus-axis, group-height and fillGroupTop calculations. I will also update the comments and log strings that mention the old names, such as the measuring log line and the comment about measuring item 0 first, so that nothing keeps pointing readers to names that no longer exist.

The main risk is a silent mix-up of the mapping. Swapping boundTop and boundBottom would still compile but would shift every row. I will map the names strictly: top to itemHeight, left to itemWidth, bottom to verticalSpacing, right to horizontalSpacing. I will check expressions like the column-wrap test in layoutGrid, (boundLeft + boundRight) * (spanCount - 1), where width and horizontal gap are combined. I also need to make sure the new names do not collide with locals or parameters. layoutGrid has local top and bottom, fillUp takes left and bottom parameters, and fillDown takes left and top parameters. The new names are distinct from all of these. I will still check the full subclasses for any existing local called itemHeight or similar that would shadow the fields. GroupLayoutManager already shadows groupGap with a local, so this kind of shadowing does happen in this code.

Where the spacing fields are assigned is not part of the measuring routine here. They are probably set from a constructor or setter elsewhere in the project. I need to find those assignments and rename them too. If any public setter exposes the old naming, it needs a deliberate decision rather than a silent API change.

A test should pin the geometry and not the names. Using a fixed item size and spacing, it should lay out a grid in the bottom-anchored case, the centred case, and the case where everything fits. It should assert that the child rectangles and computeTotalExtent are the same before and after the rename. A scroll that triggers fillUp and fillDown should also produce the same rectangles. The existing worked example of itemHeight 100, spacing 10 and offsetRange 2 giving a height of 540 gives a convenient concrete value to check.